When a signed-in client with no reviews opens the account reviews screen, it should show its empty state instead of waiting on a list. It should also not fetch the review list when the count is already zero, which saves a useless backend call for these clients.

The account reviews screen opens through the ACCOUNT_REVIEWS deep link. The existing tests cover the link to the reviews page on the profile site. The new behaviour I want is about what the screen loads: it should ask the backend for the review count (the accountReviewsCount operation). If that count is zero, it should show the empty_state view and skip the reviewsOnClient list query altogether. I still need to check in the fragment whether it currently always asks for the list, or whether the empty view ever becomes visible for a client with no reviews. Probably the fix is to branch on the count result before starting the list query. I would rather do that than fetch the list and check whether it came back empty.

The test should sign in a new account with no reviews and open the screen through the deep link. Because loading is asynchronous, it should idle the main looper in a loop until empty_state is shown, with a 5 second limit. Then it should assert three things: the empty state is visible, and, from the backend's recorded requests, accountReviewsCount was requested and reviewsOnClient was never requested.